The share detail screen in ShareInfoActivity wires its click listeners, network reply handlers, scroll listener, share callback and initial-load runnable through helper classes with only numbered names, such as ShareInfoActivity$15 or ShareInfoActivity$13$1. The numbers say nothing about what each one does. The doc comments point at "$15", "$18", "$19" and "$22", so anyone reading or debugging the collect, follow, retry or initial-load flow has to open every numbered file to find the right one. Give each helper a name that says its role, keep the screen's behaviour exactly as it is, and make the comments refer to the new names.

The activity builds every callback as `new ShareInfoActivity$N(this)`. initEvent attaches $6, $7, $8, $2, $9 and $22 to the back, menu, collect, float, comment-input and empty-layout views. initData posts $13. The API calls in queryUserShare, queryShareCommentList, addReadCount, addShareCount, makeComment, addCollect, addFocus and doAgree pass $15, $17, $16, $24, $20, $18, $19 and $25. The header uses $4 for the author and $5 for each image, the adapter uses $3, and the fields hold $21 for load-more and $23 for the share listener. The logic is fine. The problem is that the names are unclear, and cross-references in the comments like "$18 flips the state" only make sense if you already know the numbering.

I'll give each helper a name from its role in the activity. The handlers become ShareInfoUserShareHandler, ShareInfoCommentListHandler, ShareInfoReadCountHandler, ShareInfoShareCountHandler, ShareInfoCommentHandler, ShareInfoCollectHandler, ShareInfoFollowHandler and ShareInfoAgreeHandler. The listeners become ShareInfoBackListener, ShareInfoMenuListener, ShareInfoCollectListener, ShareInfoReleaseListener, ShareInfoCommentInputListener, ShareInfoRetryListener, ShareInfoCommentClickListener, ShareInfoAuthorClickListener and ShareInfoImageClickListener. The rest are ShareInfoLoadMoreListener, ShareInfoShareOutListener, ShareInfoShareBitmapCallback and ShareInfoInitialLoadTask. The one nested helper, $13$1, becomes ShareInfoInitialLoadHandler. It now holds a `task` field and reaches the activity through `task.activity` instead of `this$1.this$0`. Every helper's `this$0` field becomes `activity`.

I could fold these back into anonymous inner classes inside the activity. That would bring the compiler's own numbering back and make the activity much longer. Keeping them as separate package-private top-level classes with real names is purely a rename: constructors, arguments and call sites stay the same. That keeps the risk low, because the fields the helpers touch, such as share, relation, agree, handler and swipeRefreshLayout, are already reachable from the same package.

Some details have to survive the rename. The author click listener is still created twice, once for profileImg and once for profileName. The collect handler keeps its `isCollect` argument, and the image listener keeps its index `i`. The initial-load task still has two branches: when the "share" extra is present it calls addReadCount and then queryUserShare, and when only "shareId" is present it calls addReadCount(shareid, "") and then queryShareInfo. The nested handler still stops the refresh spinner when no share comes back. In the user-share handler, `Boolean.valueOf(true)` can become a plain `true`, since autoboxing stores the same value.

Beyond the renamed files, the activity's comments on queryUserShare, addCollect, addFocus and showEmptyBackground need the new names. So do the comments inside the helpers that mention "$8" and "$15". That includes the collect listener's remark that the stored flag defaults to false until ShareInfoUserShareHandler has written it. I also need to search the project for any leftover reference to a `ShareInfoActivity$` name, including ProGuard rules, and update or drop it.

Behaviour should not change, so tests should check what the screen does rather than any names. A tap on collect sends "add" or "remove" based on the stored flag. After a 1000 reply the flag flips, and the event is posted only then. The follow action sends "add" only when relation is "1". The user-share reply always sends message 10086. The id-only launch path loads the share and calls queryUserShare. A clean build with no remaining numbered class names confirms the rename is complete.